In the Bluesky tab config menu, the replies-filter item should show its current-setting sub-text in a slightly smaller size. Right now that sub-text comes out at the same size as the label. The wanted result is the reduced size actually appearing in the menu title.

The menu title is built by taking the replies-filter label from `fragment.getString(R.string.config_bluesky_replies_filter)` and joining it to `subText` with `+`. Just before that, `subText` gets a relative-size span of 0.9f across its whole length through `SpannableRange`. The comment already admits the flaw: joining a String with the builder calls `toString()`, which drops every span. So the menu gets a plain string and the smaller size never shows.

I will keep the label as the starting text, wrap it in a `SpannableStringBuilder`, and `append(subText)`. Appending a Spanned keeps its spans, so the 0.9f span ends up over the sub-text part of the title only. That assumes `addMenu` takes a CharSequence for its title and renders it without flattening it to a String. I still need to check that. The comment should be updated to describe the new behaviour. A test should confirm the title is Spanned and has a RelativeSizeSpan covering exactly the sub-text range.